Every call to QuestionarioInstitucionalAlunoDocenteBean.createList opens a JDBC Statement and ResultSet and never closes them, as its own Javadoc admits. Repeated list queries therefore pile up open cursors on the shared connection. createList should release both once the rows are read. Callers should still get the same list from the same whereClause.

Right now createList takes a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " plus TABLE plus whereClause, and builds the beans through create(rs). It returns the list without closing the Statement or the ResultSet. That holds on the normal path and also when executeQuery, rs.next() or create throws. Cleanup is left to the driver and the garbage collector, and I'd rather not depend on them for database cursors. The beans are fully built before the method returns, so nothing uses the ResultSet after the loop and it is safe to close both there.

I'll put the Statement in a try-with-resources block and return the list from inside it. Closing a Statement also closes its current ResultSet, so rs needs no separate resource. The connection is shared and must stay open. Exceptions still surface as SQLException. I'll update the Javadoc to say the resources are closed on return. The sibling beans with the same pattern should get the identical fix.

A test should pin down three things:
- an empty result still yields an empty list,
- the rows match what the query returns,
- the Statement is closed after a normal return and after a failure in executeQuery.